The profit rule configuration object exposes its nine rule slots (and the profit data exposes its two account blocks) through getters whose names are unclear, such as get_$1 or get_$1001. Screens like the apply-for detail page read these slots to decide whether to show the profit rules section and in what order to list the rules. With names like these the code is hard to read and easy to get wrong. The getters should have descriptive, readable names, and every screen that uses them should be updated to match. What users see must not change.

In this activity, the profit rule config is taken from data.getProfitRuleConfigId(). If it is null, or if every one of its nine slots is 0, llFenrunRules is hidden and llSettingCashOut gets a plain white background, so the profit list is never requested. Otherwise the same nine slots go through addMatchingRuleViews in a fixed order, and that order sets the order of the rule rows. Slots one to five and seven to nine are read through get_$1 … get_$9. The sixth slot already has a named getter, getJj. The unclear names are the only problem. Nothing tells a reader what slot 3 or account 1001 stands for, and a mistyped digit still looks plausible.

I'll rename the accessors on the config bean to getProfitRuleN, following the slot number. That keeps the numbering but makes clear what each value is. getJj keeps its name, so the two lists of slots stay correct without touching it. For the profit amount data, get_$1001 and get_$3001 become account-style names, and ProfitDetailActivity is updated to match. I considered adding readable aliases alongside the old getters, but two names for the same field would invite mixed use. A clean rename lets the compiler find every caller. PartnerDetailActivity has the same nine-slot check and the same ordered rule views, so it changes the same way. Other callers of the old getters don't need a separate search, because the compiler will report any I miss.

The main risk is deserialisation. The fields are probably bound to numeric JSON keys through SerializedName annotations. Those annotations must stay on the renamed fields, or every slot will silently read as 0 and the rules section will vanish. I need to check how the bean maps its keys before renaming the fields. The null check, the all-zero condition, the sixth slot going through getJj, and the call order must all stay exactly the same, so the screens look the same as before. ProfitDetailActivity reads account 1001 without a null check and treats 3001 as optional. That behaviour doesn't change here. Other beans with similar naming, such as the new merchant detail bean's fee types, are outside this rename.

A test should parse a sample response with rule config and account keys and check that each renamed getter returns the expected value. A config with all slots 0 should hide the rules section. A config with some slots set should produce rule rows in slot order, with slot six in sixth place.